The schedule sometimes loses or shows stale days after lessons are booked or cancelled. If the list is refreshed while an earlier or later page is still loading, the page that arrives afterwards is joined onto the list as it was before the refresh, so the refreshed days get overwritten. Separately, scrolling up through a stretch of past days with no lessons or free slots keeps asking for older and older pages, up to a year back. In the week view, the previous-week button can also jump to a loading marker's week instead of a real day. Paging should never undo a refresh, and empty past pages should not trigger more loading.

Right now `loadLaterItems` and `loadEarlierItems` each read `_scheduleItems.value` into `currentItemsState` before the network fetch and build their result from that snapshot. The result is then handed to `postValue`. A refresh that sets the list while the fetch is running is therefore thrown away: the page rebuilds the old list plus its new days and posts it over the refreshed one. The comment above the snapshot says as much. This is what breaks the instruction screens after a booking or cancellation. The free-slot page still shows the booked slot, or the lessons page keeps a cancelled lesson.

I will stop taking the snapshot and read `_scheduleItems.value` only once the data has arrived, when the page is merged through `applyFilter`. The merged list then goes out through `setValue` instead of `postValue`, so it takes effect at once. With `postValue`, the merge could be overtaken by a later post or sit in the queue behind one. `setValue` only works on the main thread. The launch is probably on the main dispatcher, since `viewModelScope` usually is, but I need to confirm that. A refresh that is still queued through `postValue` will land after the page. That is acceptable because the refresh carries the current truth. The early fallback branches only need the current value in place of the snapshot, so they keep `postValue`. I considered keeping the snapshot and comparing it to the current value before posting, but dropping the page in that case would lose the newly loaded days for nothing.

In `loadEarlierItems`, `buildScheduleItems` can return nothing, because past days without lessons or free slots are left out. Today the list still gets a new leading `LoadingItem`. That relays the list, the marker becomes visible, and the next earlier page is requested, so the loading cascades backwards. If `newItems` is empty, I will return and leave the list untouched. `currentStartDate` has already moved to `newStart` by then, so a later request continues from there instead of repeating the same window. `loadLaterItems` appends a new end marker even when the page has no days, and I am not changing that.

The week fragment's `showPreviousWeek` has to ignore `LoadingItem`s when it looks for the latest earlier date. A marker's date is the edge of the loaded range, not a real day. Tests should pin down three things. The previous-week button goes back exactly one week when there are no earlier lessons. After booking, the free-slot page drops the slot and the lessons page shows the lesson. After cancelling, the lesson disappears and the slot comes back.